TakeOrderTest and DeliveryTest each carry their own copy of the "pull the order list down and wait until the refresh finishes" logic. Both should use one shared helper, so there is a single place to fix it if the refresh layout's behaviour changes.

Right now TakeOrderTest grabs the SmartRefreshLayout by its id, smartRefresh. It asserts that autoRefresh() returns true, then waits until child 0, the header, turns GONE. DeliveryTest does the same thing in private static helpers, refreshLayout and refresh. Those find the layout as the RecyclerView's parent instead of by id. Two copies of one wait condition will drift apart.

I'll move refresh and refreshLayout into AppTestCase as protected static methods. Both test classes already extend it. That brings the SmartRefreshLayout import and a static assertTrue into AppTestCase. I'm keeping the version that goes through the RecyclerView's parent because it doesn't depend on a layout id. It does assume the refresh layout directly wraps recyclerView on the take-order tab, which I still need to check. In TakeOrderTest the direct SmartRefreshLayout import goes away, and the call becomes refresh on the tab's recyclerView. The assertions after it still have to hold: the ids stay [1006, 1002, 1001] and rl_order stays visible.